The datatype classes such as DtPhoneNumbers fail to compile. Their dtToJsonString and dtFromJsonString overrides call the shared Jackson objectMapper, which throws checked exceptions the methods don't declare. The JSON round-trip methods need to compile again without changing their signatures or what callers see.

Each datatype overrides dtToJsonString and dtFromJsonString. Each body is a single call on ObrolioLauncherApplication.objectMapper, writeValueAsString(this) or readValue(jsonstr, DtPhoneNumbers.class). Both Jackson calls throw checked exceptions, JsonProcessingException and similar. The overridden signatures declare none, so javac rejects the bodies. Adding a throws clause to the overrides doesn't work, because an override can't widen what the parent method declares. Changing the base contract in GnValue or the interface would force every caller to handle the exceptions. Wrapping each body in try/catch and rethrowing as a runtime exception would work, but it is boilerplate repeated across fourteen classes.

Lombok's @SneakyThrows on each method keeps the signatures intact and lets the original exception propagate unchecked. The cost is that callers can't catch it by its checked type. The same edit has to go into every datatype, including the DtMedia subclasses. A test should round-trip a sample value and check that malformed JSON in dtFromJsonString surfaces as a Jackson exception.